CloseIntentAction, the action run when the user asks to close the email/password dialog, types its keyboard controller, focus manager and the two text field states with unclear short names (y2.o2_2, c2.n_2, x0.k). Anyone reading or constructing the action can't tell what must be passed. The fields, constructor parameters and locals should use the real Compose types they hold, so the class reads plainly and callers get proper type checking. Behaviour must not change.

Today CloseIntentAction extends FunctionReferenceImpl and implements Function0. It keeps the keyboard controller, focus manager, the dismiss, save and cancel callbacks, the email and password states, and four MutableState slots. The callbacks and MutableStates are already clearly typed. The keyboard controller is y2.o2_2, the focus manager is c2.n_2, and both text states are x0.k. From their names and use, these are SoftwareKeyboardController, FocusManager and TextFieldState. I'll give the public fields, the constructor parameters and the locals copied at the top of invoke() those Compose types.

I could leave the fields loosely typed and add comments, but then the constructor would still accept anything under the unclear names, and readers would keep guessing. Changing the declared types in place keeps the field names, the parameter order and the constructor shape the same. Only the types get stricter. StateAction is being retyped the same way: its keyboard controller parameter becomes SoftwareKeyboardController, and its cast-and-call on the controller becomes a direct hide(). Its unrelated default case moves out to its own holder while it waits for its classes, and it moves back unchanged.

Any code that builds CloseIntentAction must now pass values of these types, so the call sites need a look. The rest of invoke() also needs a check for casts or calls on the old unclear types, such as a method call on the controller or a focus call. Those would have to become the named Compose methods. A test should construct the action with real states and check that invoking it still touches the same MutableStates and callbacks as before. It should also check that a null keyboard controller, if one is allowed here as it is in StateAction, is still tolerated.